In the resolution dialog setup, the fallback that steps down the format table when the previous resolution isn't offered uses a bound called `n`. That name says nothing about its meaning. It should read as the table's last row, so the off-by-one loop bound is easy to verify.

When `previousResolution` isn't in `resolutions.resolutionCodes`, the code walks `VideoResolver.formatTable`. Each time a row's code equals the current `itag`, it moves `itag` to the next row's code and looks that up. The bound is `formatTable.length - 1`, so `row + 1` never runs past the table. The comment already explains this, but the local is just `n`. A reader has to work out that it means "index of the last row" and that stopping before it is deliberate. The same cleanup is going through the other files, which are swapping `n`/`n2` parameters and locals for meaningful names. Here I'll rename it to `lastRow`.

Behaviour must not change. The value stays `length - 1`, the comparison stays a strict `<`, and `i` still ends at -1 when no row matches. Nothing else refers to the local. So this is a pure rename. The existing comment about stopping one row early now lines up with the name. A test should pin down three cases: a previous code found directly, a step-down to the next offered code, and no match leaving `i` at -1.